The news detail "more" dialog no longer builds against the shared user and config holders. Login status and the robot web base URL are now reached through a singleton instance rather than static-style members. The copy-link, scan-history and collection actions need to keep working, and the module needs to compile again, with no change in behaviour.

`MoreDialogWrapper` reads `CommonConfig.mRobotWebBaseUrl` to build the copied news link and calls `User.isLogin()` in `handleScanHistory` and `handleCollection`. Those holders now expose their state through an `INSTANCE` field, so these static-style references no longer resolve. The same switch is happening at other call sites, such as the blind box card, the VIP mall, the QA center, clue search and the feed bottom dialog. I'll use `User.INSTANCE.isLogin()` and `CommonConfig.INSTANCE.mRobotWebBaseUrl`, which matches those sites. Adding a local wrapper or a static alias would only split the codebase into two access styles.

Nothing else should move. The copied URL is still the base plus "/information/news/" plus `mNewsId`. The `isNotEmpty` check still always passes. Guests still go to the login route. The `historyDialog?.isAdded == false` guard still does nothing when the dialog is null. Other uses of `User` or `CommonConfig` in this file probably need the same update, so I'll search the module for any I missed. A test should check that a logged-in user toggles collection with `mNewsId`, that a guest is routed to login, and that the copied link is built exactly as before.